The tomorrow sign-in dialog never tells its host which button the user pressed. Both "continue" and "close" just dismiss it, so callers cannot react to either choice. Also, dismissing before the layout exists can misbehave. Callers need to know which button was pressed, and dismissal should always work.

Right now btn_continue's click handler only calls dismiss(), which goes through the overridden dismiss and plays the exit animation. The close path in onClick does the same after the ClickUtils.isFastClick() guard. The class apparently already has continueListener and closeListener fields, but nothing ever invokes them, so a host that sets them gets no callback. I'll call each listener, null-checked, just before dismiss() in its handler. Putting the close callback after the fast-click check means a repeated tap in that window doesn't fire it twice. Calling before dismiss lets the host act while the dialog is still attached.

dismissWithAnimation already returns early when `dismissing` is set. But if dialogLayout or rootView is null, for example when the dialog is dismissed before its views are set up, there is nothing to animate. In that case I fall back to super.dismiss() instead of touching null views. I still need to check whether endActionRunnable should also run on that path.

Tests should confirm that each button fires only its own listener, that a null listener still dismisses, and that dismissing before the views exist closes without a crash.